The order screen still fetches the user's coupons and sends payment requests (WeChat, Alipay and balance payment) over plain HTTP. These calls carry account numbers and order serial numbers, and the rest of the app is moving its API calls to HTTPS. This screen should reach the same endpoints over HTTPS, with no change to what it sends or how it reacts.

Today CeSuanDingDanActivity builds every request from hard-coded "http://" literals. getYouHuiQuan calls RetrofitUtils.getUsers against the getuser.do endpoint. The click handler reads the checked button in dingdan_zhifu_rg and picks a zhifu target: payorder.do for dingdan_weixin_rb, alipay.do for dingdan_zhifubao_rb, and balancepayment.do otherwise. The screens that go with this one (coupons, recharge, home, profile, groups) switch their literals to https in the same pass, so this activity has to follow or it becomes the one place still on cleartext.

The many repeated URL strings suggest pulling a shared base URL into one constant. That would be a wider refactor across many activities, though, and the accompanying files keep their literals. So I only change the scheme here. Host, path, the trailing "?" and the map contents such as serialnumber stay exactly as they are. All three payment branches must change, including the else path, or balance payment stays on http. I'm assuming the server answers HTTPS on the same host and paths; that probably needs confirming. A test should check that each radio choice, and the user lookup, produces an https URL with the path unchanged.